On a client device, opening a pre-order's detail shows only what is in the client's own database, so the server's items and payments never appear. The server's single-order endpoint should return the order together with its items and payments, so the client can show the server's full pre-order.

Right now handleGetCustomerOrder answers GET /api/customer-orders/{id} with just the bare CustomerOrder from customerOrderDao.getById, or a 404 with "Customer order not found" when the id is unknown. In client mode, the view model's loadOrder and updateItem need the order's lines and payments too. updateItem even has to rebuild the subtotal from the server's lines before it PUTs the order back. One round trip that carries all three fits that better than adding separate items and payments endpoints.

I'll answer with a map holding "order", "items" and "payments". Items come from customerOrderDao.getItemsByOrderId and payments from database.customerOrderPaymentDao().getByOrderId, both keyed on the found order's id. The 404 path stays as it is. The client's getCustomerOrder then has to decode this as CustomerOrderWithItems, and any callers that read .status straight off the result need to read .order.status instead, including the sync tests. A test should check that a client's detail shows the server's items and payments for the same order.